The ad manager has no single startup step. Nothing maps the provider names used in the config's "ads" and "videoAds" orders to the classes that serve them. Nothing resets the spot orders, the ad cache or the video orders. Nothing starts the individual SDKs or reads the user's "DisableAdsRIExtension" preference. So spots such as "menu" never get usable orders, and video providers never get set up. I want one call at app start that prepares all of this and then loads the orders from the config.

AdManager already has the state that ad serving depends on: the static fields videoOrders, spotOrders and adCache, along with adClasses, initialized and adsDisabled, which it uses elsewhere. tryOrders walks an AdOrder array and waits on each provider's timeout. Nothing in the class sets that state up, so the orders and the name-to-class map stay unset until something outside fills them in.

I'll add a public static init() that builds adClasses from the provider names the config uses to the implementation classes: "admobVideo", "chartboostVideo", "unityVideo", "unity", "facebook" and "serversidead". The two Unity names point at different classes, UnityVideoAd2 and UnityVideoAd. The method then makes fresh spotOrders and adCache dictionaries and sets videoOrders to an empty array, so callers never meet null before loading finishes. It clears initialized and reads adsDisabled from the preference. Next it calls each provider's own setup. Those entry points have different names: init, resetState for UnityVideoAd2, and initialize for Chartboost. Last, it starts an AdOrderLoader thread. Loading runs in the background because the config work shouldn't block the caller, and the loader presumably sets initialized when it's done; I still need to check that. Resetting the fields on every call means a second init starts clean instead of adding to stale entries.

The test should call init and run the main looper until initialized is true. It should then check that the "menu" spot order parses as facebook with timeout 10, and that the video orders come back as admobVideo then chartboostVideo. It should also check that Chartboost has registered itself in ExtensionManager.extensions, and that every provider name resolves in adClasses.